The legacy remote control tests set up a one-unit multi-split appliance in two places by copying the same steps: the MAC address, adding unit 1 named "客厅", applying a control state, and tapping its row in the device list. The only difference is the state applied. I want one way to build that appliance in any given state, so a later fix to the setup happens in one place and the two setups cannot drift apart.

Today multiSplitUnitCoolingAt(half) builds a split on "b4:43:0d:00:00:22" with unit 1 named "客厅". It applies a fixed map with onOff 1, airConFunc 1 and the given half, then taps the row "mac:1" and returns the split. multiSplitTechnologyRemote(state) repeats all of that inline, with the caller's map in place of the fixed one, and assigns the result to the appliance field. I'll pull the shared body into a static multiSplitUnitIn(Map<String, Integer> state). multiSplitUnitCoolingAt then becomes a one-line wrapper that passes its map, and multiSplitTechnologyRemote assigns appliance from the new helper.

The other way would be to drop the cooling helper and write the map at each call site. Keeping the wrapper leaves its callers untouched and keeps its name, which says what the test means. Behaviour has to stay identical. The order is the same (add the unit, control it, tap the row), and the appliance field still gets the same split before the HomeControlMenuActivity is built. The new helper is static and does not touch instance state, so it works from both the static and the instance method. No new test is needed. The existing remote tests passing unchanged is the check that the setup is still equivalent.